Intent extra keys and request/result codes are written as hand-typed strings and bare numbers (for example "com.syrotix.utils.SerialUtils.SERIAL_NAME2", 6956, 3466). They are repeated across activities, the upgrade download service, its receiver and the tests. A single typo would silently break download-finished detection or audit-result handling. We want every sender, receiver and test to refer to one shared definition per key and code.

Right now the download service puts its progress and finish extras under literal strings. The receiver in BaseActivity rebuilds those same strings locally. It reads the end flag with getBooleanExtra(..., false) and size and progress with defaults -1 and 0. The audit screens use the literal serial key with 6956 as the request code and 3466 as the result code. The tests copy some of these again, either inline or through a private KEY constant. Nothing ties the copies together. If the sender's name drifts, every receiver just gets its default value and nothing fails loudly. I'll refer to SerialUtils.SERIAL_NAME, SERIAL_NAME1, SERIAL_NAME2, REQ_CODE and RESULT_CODE everywhere instead. The values must stay identical to the current strings and numbers, so nothing changes at runtime. Any files I don't touch that still use literals should keep working, but I still need to look for them.

In this test, the late-download case has two checks on the finished broadcast. First no broadcast carrying the end flag appears while the APK is missing. Then one appears after a second onStartCommand, and the file holds "apk bytes v3". Both checks should read the same constant the service uses, so a key mismatch fails the test instead of passing by accident.